The dashboard fragment's news observer names its lambda parameter `mNewsPagingData`. The `m` prefix is the member-field convention, so it misleads readers into taking a local for a field. This cleanup pass also covers other screens, and this local should get a plain name.

In DashboardTabFragment, the observer on `viewModel.newsLiveData` receives a nullable paging value. It returns early on null and then launches `newsPagingAdapter.submitData` in the view lifecycle's coroutine scope, because submitData suspends until another PagingData replaces the current one. The parameter is called `mNewsPagingData`. Hungarian-style `m` implies a member field, but this is a lambda-local value. I'm renaming it to `newsPagingData` to match the surrounding naming.

This is purely a rename inside one lambda. The null check, the early `return@observe`, and the launch into the lifecycle scope all stay as they are. The launched coroutine captures the value, so both uses must switch to the new name together. Nothing outside the lambda refers to it. No behaviour changes, so no new test is needed beyond the fragment still compiling and the news list still loading. Other files in the same pass get their own tidy-ups and are handled separately.